The view models expose their LiveData through both a public field and a separate getLiveData() wrapper. Callers reach the same object two ways, and Kotlin screens read oddly. Each view model should expose one liveData property, and every screen should observe it the same way.

In this activity, observation goes through getLiveData() on three view models: voiceUploadViewModel, the activity's own vm, and orderViewModel. ImageUploadViewModel currently declares a @JvmField liveData and also a getLiveData() function that returns it, so the accessor is pure duplication. The newer view models, such as OpenLuckViewModel and MainActivityShareViewModel, already declare a single lazily created liveData property with no getter function. I'm converging the older ones on that pattern rather than keeping the function. Once the @JvmField goes and liveData is a Kotlin property, Kotlin call sites use the property name.

Here that means observing voiceUploadViewModel.liveData, vm?.liveData, and orderViewModel.liveData. Observer bodies and the vm null-safety stay as they are. The same rename is needed in every other caller, for example RedPacketFragment and CouponOneActivity. Any Java caller that reads the field directly probably needs a look, because without @JvmField it has to use the generated getter. A compile of the whole project is the real check. A test should confirm that voice upload results and order results still arrive through the property.